The composable lambdas in this module, MultiBranchLambda among them, still cast their composer argument to androidx.compose.runtime.Composer. They also build the changed flags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The rest of the code works against the project's own composer type, m0.l_2, and its flags helper, p6.g_2.L, and the screens these lambdas call probably expect those. I want every branch of these dispatch lambdas to use the same composer type and flags helper as the code around them, so the lambdas and the screens they call agree again.

MultiBranchLambda implements og.h_2 and switches on variant. Cases 0, 1 and 2 each call one screen: FluidStateScreen.showTabs, AppUtils.twoPaneContent and ViewModelDialogs.showLayout. The default branch calls SelectionStyles.TwoSlotLayout and covers variant 3 and any other value. Every branch does the same things. It casts obj to androidx.compose.runtime.Composer and unboxes obj2 as an Integer without using the result. It casts primary, secondary and tertiary to the types it needs and checks them with lg.a_2.q. Then it forwards everything, with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the last argument, and returns unit.

The problem is that these two fully qualified androidx references don't match the rest of the file. Everything else uses the project's own short names: og.h_2, og.a_2, lg.a_2.q, fi.a_2. The composer the callees probably take, and the helper the rest of the module probably uses for changed flags, are m0.l_2 and p6.g_2.L. Leaving the androidx names in means the cast and the argument type likely disagree with the screens' signatures. I'd confirm that for each of the four callees before editing.

The fix is a straight swap in all four branches. The local composer becomes m0.l_2 and is cast from obj. The flags argument becomes p6.g_2.L(changed | 1). I could add an adapter between the two composer types, or keep the androidx type and convert at each call. But the other lambdas being touched alongside this one (PopBackDispatchLambda, RowContentLambda) make the same direct replacement. Wrapping would only add a second path that has to stay in sync. The branch structure, the lg.a_2.q checks and their message strings, and the unit return all stay as they are.

For edge cases, the changed | 1 expression is unchanged, so bit 0 is still set before the value goes on; the comment's example of 4 becoming 5 still holds for the input. What needs checking is that p6.g_2.L does the same job that updateChangedFlags did here, since the callees' recomposition behaviour depends on it. The cast of obj now throws ClassCastException if a caller passes anything other than an m0.l_2 or null, so every place that invokes these lambdas has to hand over that type. The default branch keeps catching every variant beyond 2. A new variant still needs its own case first, as the existing comment says.

Other files need the same treatment. PopBackDispatchLambda and RowContentLambda swap to m0.l_2 and p6.g_2.L. ValueContentLambda changes its modifier field and constructor parameters to y0.m_2. ScreenLambda casts to m0.Composer rather than m0.l_2, and it's unclear whether that is the same type; I'll check before assuming the two line up. I'll also search for any other remaining uses of androidx.compose.runtime.Composer or updateChangedFlags.

A test should invoke MultiBranchLambda for variants 0 through 3 and one out-of-range value with an m0.l_2 composer. It should check that each case reaches its own screen, that out-of-range values land in TwoSlotLayout, and that the flags argument equals p6.g_2.L(changed | 1). It should also check that a null or wrongly typed primary fails in the lg.a_2.q check or the cast rather than reaching the screen.